On the itemised expense screen, the total label reads "null" when there are no matching items, when it should show zero. The screen also never releases what it opens. The sum cursor, the list's cursor and the database stay open after the user leaves. The 50‑second interstitial ad reminder still fires, with its toast, after the screen is gone. The total should read 0 when empty, and leaving the screen should stop the pending ad and release the database resources.

Right now the total comes from sumCursor.getString(0). SUM over zero rows gives back one row holding SQL NULL, so the string concatenation appends the literal text "null". Reading the value with getLong(0) turns NULL into 0 and leaves real totals alone. After that the sum cursor can be closed straight away, because nothing else uses it. The ad delay is set up with a Handler that is local to onCreate, and the runnable is never removed. I'm moving the handler to a final field so onDestroy can call removeCallbacksAndMessages(null). That is simpler than keeping a reference to the runnable, and it also clears anything else posted on that handler. The old comments say the runnable outlives the screen and that the label ends in "null". Both stop being true, so they need rewording.

In the new onDestroy I cancel the handler first. Then I close the adapter's cursor through expenseAdapter2.getCursor() and close the database held in dbHelper2.q, which has to be cast to SQLiteDatabase, before calling super.onDestroy(). One risk: onDestroy assumes expenseAdapter2 and its cursor always exist. If the list setup can be skipped, that still needs a check. The sibling activities get the same treatment so that they all behave alike. A test should check that the label reads the total-expense prefix followed by 0 when the month has no rows. It should also check that once the activity is destroyed, no toast appears at the 50 s mark.